The text-to-speech manager goes by misleading names in several places. The contacts list field is called adManager, the details dialog calls it listener, and the headset helper carries a stray "2" suffix. This makes the speech-reading code hard to follow. The names should say what each thing is, with no change in behaviour.

In the contacts fragment, the TtsManager obtained from TtsManager.getInstance is stored in a field named adManager. It is then passed into ContactDetailsDialog.newInstance, where it lands in a field called listener. The dialog uses it to speak the name field through enqueueFlagged, and it fetches the manager again in onCreateDialog when a recreated dialog has none. Neither name says "speech queue", and "listener" is confusing next to TtsManager.IdleListener, which really is a listener. Separately, Prefs.isWiredHeadsetOn2 has a "2" suffix whose meaning is unclear. Its callers are TtsManager's stream choice and Prefs' own headphone-only check.

I'll call the field ttsManager in both the fragment and the dialog, rename the newInstance parameter to match, and update the dialog comment that talks about a "listener". I'll also drop the suffix on isWiredHeadsetOn. This is a pure rename, so it needs no new test. What matters is that every reference compiles and the existing behaviour stays put. That includes the null fallback in onCreateDialog and the headset checks in both callers. Any other callers of isWiredHeadsetOn2 elsewhere in the project still need a search.